The application class exposes the logged-in user through accessors named `getUser_2()` and `getUserId_2()`. The "_2" suffix says nothing about what they return, and it suggests they are a second copy of something rather than the one source of the current login. Callers throughout the app and the tests read the signed-in user through these names. I want the accessors to have names that say they return the current user and the current user's id, and I want every caller to use those names. Behaviour should not change. The point is that code that reads the login says what it means.

Today `TelveTorApplication.getUser_2()` returns the stored `LoginResponse` for whoever is signed in, or null when nobody is. `getUserId_2()` returns that login's user id, or an empty string after logout; `AppStateRulesTest` asserts the empty string after `setUser(null)`. Activities such as `EditInfoActivity` call `getUser_2().getUser()` for the display name, phone number, birth date and email prefill. The startup and account tests use the same call to check that login stores the user and that failed logins, sign-up and logout leave none. The "_2" suffix is probably a leftover of some earlier split. It makes a reader wonder whether a plain `getUser()` exists with different semantics, which is the confusion I want gone.

My plan is a straight rename: `getCurrentUser()` and `getCurrentUserId()`. A deprecated alias that keeps the old names would ease a gradual migration. That helps little here, because all callers live in this project. Keeping both names would also preserve the very ambiguity I am trying to remove. The setter `setUser(...)` and `getUserToken()` already read clearly, so I leave them alone. The rename covers only the two oddly named getters.

No edge cases change, but I have to keep the contracts exactly as they are. The user getter still returns null when there is no login. That includes the case `AppStateRulesTest` covers, where `setUser` is handed a login with an empty token and `getCurrentUser()` must still be null afterwards. The id getter still returns an empty string rather than null after logout. Callers that guard with a null check, like the email prefill in `EditInfoActivity`, keep their guard. Callers that do not guard, like `setUserInfo` and the birth-date parse, keep their current behaviour. I am not touching those paths in this change.

What else has to change: every call site across the app and test sources. That means `EditInfoActivity`, `StartupAccountJobsTest`, `AppStateRulesTest` and `UserOrderJobsTest`, and probably other activities, fragments and adapters that still need a look. A project-wide search for `getUser_2` and `getUserId_2` should come back empty afterwards, and the build is the real check, since any missed caller fails to compile.

For tests, the existing suites already pin the behaviour, so I update them to the new names without changing what they assert. The splash test must still see the stored email after auto-login, and null when the token is rejected. Sign-up must leave no user. A wrong password must leave no user, and the trimmed correct password must store one with a non-empty token. Facebook login must store the Facebook id. Logout must clear the user and show the not-logged-in panel. The refresh-save loop in `AppStateRulesTest` must still keep exactly one `LoginResponse` and one `User` row. If all of these pass unchanged apart from the method names, the rename is behaviour-neutral.